Several tests that call an app engine directly repeat the same boilerplate. Each one builds a one-slot array and an anonymous OnNetResponseListener whose onFail does nothing, then waits for the slot to fill. The myPapersReplyCanBeSerialized test, the QrBuyTest buy screen and the login helper in AppTestBase each carry their own copy. The wanted outcome is one shared way to send an engine request and get its reply back as a list, or null when none arrives. Tests then read as one line, and failure checks stay consistent across the suite.

Right now myPapersReplyCanBeSerialized creates a List<?>[] of size one and passes MineClassMineQuestionEngine an anonymous OnNetResponseListener. That listener stores the list in onComplete and ignores onFail. The test then asserts that waitFor saw the slot become non-null. QrBuyTest's buyScreen does the same around ActiveOnlineEngine. logIn in AppTestBase does it too around LoginByUserFragmentEngine, with a cast to UserInfo inside onComplete. That is three copies of one callback-to-value adapter.

I'll put a single static helper, reply, on AppTestBase. It takes a Consumer<OnNetResponseListener>, so each engine call stays in the caller's lambda, and engines with different argument orders (listener in the middle, listener last) all fit. The helper waits with waitFor and returns whatever landed in the slot. It does not assert, so the caller picks the failure style. The tests use assertNotNull. logIn keeps throwing its "login failed" AssertionError, then takes element 0 as UserInfo and stores the token and refresh token as before. A failed or timed-out request still shows up only as a null reply, same as today, because onFail stays empty.

In this file, the static import for assertNotNull comes in. The VolleyError and OnNetResponseListener imports become unused and go. The cast to List<MineQuestionDataInfo> now applies to the local reply instead of an array slot. The test should still fix two things: a reply actually arrives for user 13866600001, and the resulting MineClassMineQuestionInfo writes through ObjectOutputStream without error.